The product basic information screen no longer builds against the current shared UI library. The collapsible header, switches, single-choice chips and text field now take differently named parameters. The theme padding and colour tokens are reached through `MaterialTheme` rather than as bare names. The compact and expanded previews also call preview content functions that this file needs to supply. The screen should compile and preview again, with exactly the same fields, visibility rules and product updates as before, so the product editor stays usable while the library moves on.

Today the screen builds a collapsible section with `MasterCollapseItem`. The section is open when `menu` equals `ProductVS.Menu.BasicInformation`, and tapping the header sends either null or that menu to `onChangeMenu`. Inside, it lays out a name and description field and a set of `Switch` rows: consumable, purchasable, sellable, keypad, license plate, and SKU auto-generation. It also has `FlowRow`s for category, preparation area and brand, SKU and barcode, and a row of `ChoiceSingleChip`s for `UnitMeasurementTypeEnum`. Every spacing and colour comes from bare `ariPaddingScheme` and `ariColorScheme` references.

The cause is a naming change in the components and theme this file depends on. The calls still pass `isOpen`, `contentDescription`, `isExpanded`, `message`, `isOn`, `onValueChanged`, `isEnabled`, `isSelected` and `text`. The library probably now expects `selected`, `label`, `enabled`, `value`, `checked` and `onClick`. The other screens I'm touching reach the tokens as `MaterialTheme.ariPaddingScheme` and `MaterialTheme.ariColorScheme`, so the bare references here are out of step. I also need to check the imports for those accessors. In the related products list file the `Tag` component moved from `text`/`color` to `label`/`colorStatus` in the same way, so this looks like one consistent rename across the library.

I could add local wrapper composables that keep the old parameter names and forward to the new ones. That would shrink the edit, but it would hide the library API and drift as the library evolves. Renaming at each call site keeps the screen aligned with the other feature modules. Each mapping should be one-to-one:
- `isOpen` becomes `selected`.
- `contentDescription` becomes `label`.
- The switch `message` becomes `value`.
- `isOn` becomes `checked`.
- `onValueChanged` becomes `onClick`, still receiving the Boolean and calling `onChangeProduct` with a `copy` of the product.
- `isEnabled` becomes `enabled`, both on the keypad switch and on the SKU text field.
- The chip's `text` becomes `label`.

The mapping I'm least sure of is `isExpanded` to `enabled` on `MasterCollapseItem`, since "enabled" and "expanded" don't obviously mean the same thing. It probably matches the library's new signature, but that still needs a look in the component itself. The surrounding behaviour is unchanged:
- The keypad switch shows only when `!edit` and is enabled only while `product.sellable`.
- Purchasable covers Simple, Configurable and ConfigurableChild products.
- Sellable covers every type except Bundle.
- Consumable and license plate cover only Simple products.
- The SKU field stays disabled while `autoGenerateSku` is on.

The previews `ProductBasicInformationScreenCompactPreview` and `ProductBasicInformationScreenExpandedPreview` call preview content functions numbered 1 and 3, which the file has to define. I'll add them as thin functions that pass `MaterialTheme.windowSize` into the lambdas held by `ComposableSingletonsProductBasicInformationScreen`. That object's name and its backtick-quoted members are unclear to me, so I'll only call them and leave a short comment on what each preview draws. This needs the `windowSize` import. Whether those lambdas are reachable from this source file should be confirmed when building.

To check the work, the module should compile and the compact and expanded previews should render. A screen test should pin down:
- Toggling each switch calls `onChangeProduct` with only the matching field flipped.
- Selecting a unit chip marks exactly one chip.
- Tapping the header while open sends null, and tapping it while closed sends `BasicInformation`.
- The keypad switch is absent in edit mode and disabled when the product is not sellable.
- Switch and section visibility per `productType` matches the rules above.